When a user has never uploaded a profile picture, the user image endpoint returns an empty response instead of an image, so clients show a broken picture. Such users should get the application's default "no image" picture so the avatar always renders.

In the branch that looks up a stored image, the action asks UserSettingsManager.getUserImage for bytes keyed by userimageCreatedDate. For a user without a picture that probably comes back null. The response is then written as application/octet-stream with a Content-length header that is empty when the bytes are null, so the client receives nothing usable. The webapp already ships images/no-image.png, so the simplest fix is to fall back to that file whenever the lookup yields null. I resolve it through request.getServletContext().getRealPath, joining the path with ApplicationUtil.AMM_FILE_SEPERATOR. I read it with IOUtils.toByteArray inside try-with-resources so the stream is closed.

I am not changing the manager, because serving a UI placeholder is a web-layer concern. The other branch, before the else, stays as it is. The action needs imports for InputStream, Files, Paths and IOUtils. A test should request getUserImage for a named user who has no picture, such as alice, and assert that the bytes equal src/main/webapp/images/no-image.png exactly.